The response model classes, including the return request product model, rely on annotation and helper references with unclear names such as `aa.c_2`, `ji.i`, `ji.g_2`, `ji.j_2` and `w.c_2`. Nobody reading or maintaining these classes can tell what those calls do. JSON field mapping depends on the annotation being the one the serializer actually recognises. I want these classes to use the standard Gson field-name annotation and well-known standard string and equality helpers, so the code is readable and checkable. JSON names, URL building, variant formatting and equality must behave exactly as they do today.

Every field in `ReturnRequestProduct` carries `@aa.c_2("...")` with a JSON key. The key strings match the field names, and the Product class uses the same annotation with `alternate` and `value`. That strongly suggests it plays the role of Gson's `SerializedName`. I will use `com.google.gson.annotations.SerializedName` with the same key strings. The exact keys matter more than anything else here, because a single changed key silently breaks parsing.

The method bodies call terse helpers whose meaning I have to infer from how they are used. `ji.i.c0(s, x, false)` is a substring test, so it maps to `StringsKt.contains`. `ji.g_2.a0(s, x, "")` removes a prefix or label, so it maps to `StringsKt.replace` with ignoreCase false. `ji.g_2.b0(s, x)` guards URL prefixes, so it maps to `StringsKt.startsWith` with ignoreCase false. `ji.i.k0(s, {"|"}, 0, 6)` splits on the pipe, so it becomes `StringsKt.split` with ignoreCase false and a limit of 0. `ji.i.o0` trims each part, so it becomes `StringsKt.trim`. `ji.j_2.q0(html, 1)` drops the last character, so it becomes `StringsKt.dropLast`. In `equals`, `w.c_2.k` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. I am choosing well-known library calls rather than writing local helpers. Local helpers would just be another layer to trust, and the sibling classes get the same treatment, which keeps them consistent.

One comparison needs care. `count` is a `double`, and I cast it to `Object` so `areEqual` resolves to the object overload and both sides are boxed. Boxed `Double` equality differs from `==` for NaN and for 0.0 versus -0.0. I need to confirm this matches what the old call did for a primitive double, rather than assume it does. The `id`, `cancelReasonId`, `cancelTypeId` and `statusId` checks stay as plain `!=`.

Behaviour I need to keep intact starts with `getVariantsHtml`. When `variants` contains "Beden:", it returns the string with that label removed and skips the splitting. Otherwise each pipe-separated part is trimmed, gets "<br>" appended and goes through `NumberFormatter.fromHtml`. The results are joined in order, and the final character is then dropped. `getImageUrl` keeps its branch order. The thumbnail prefix is stripped, and `replace` removes every occurrence, not just the leading one. Values starting with "http" are returned as they are. Values starting with "/" or "Uploads" get the site host with one or two slashes. Anything else gets "http://".

Nulls are the edge case I'm least sure about. The standard library functions probably reject a null receiver when called from Java. So a null `variants` or `image` may fail where the old helpers might not have, and I need to check what the old helpers did with null. `split` with limit 0 should mean no limit, the same as the old call with its default-mask argument. I'm confident there, but it is worth a test. The unchecked cast to `List<String>` stays.

The same substitution applies to `ProductListCategoryGroups`, `Product`, `CategoryItem` and the other model classes that use these references. Where a class imported `aa.c_2` directly, the import has to become `SerializedName`. Tests should deserialize a sample JSON into `ReturnRequestProduct` and check every field, including `count` as a double. They should also check the size-only and pipe-separated inputs to `getVariantsHtml`, each `getImageUrl` branch, and `equals` on objects that differ in one field, including `count`. Each of those checks should give the same results before and after the change.